Several handlers for the color choice elements look up child handlers on the transform through numbered fields such as elementHandler2029 or handler2029. Because they are numbered, nobody can tell which color type each one stands for, and different handlers use different names for the same thing. The six color child handlers should be named after the color model they handle, consistently across every handler that uses them, so the code is readable and harder to mix up.

In IdxAttributeHandler each accepted color child does the same thing. It resets level.elementState to 0 and calls cursor.setupElement with an element kind from 2029 to 2034, passing a field from transform named elementHandler2029 through elementHandler2034. ShadowEffectHandler and DrawingMainChildHandler use the same elementHandlerNNNN fields. ChildElementsHandler uses a separate set called handler2029 through handler2034. The numbers only repeat the element kind, so the names say nothing about the content. I map the kinds to names in order: 2029 to scRgbColorType, 2030 to sRgbColorType, 2031 to hslColorType, 2032 to systemColorType, 2033 to schemeColorType and 2034 to presetColorType. I use one set of names so that both older naming schemes merge into it.

This is only a rename. The kind numbers passed to setupElement, the state resets and the invalidElement paths all stay as they are. I could add aliases next to the old fields, but that would keep two names for each handler. A clean rename also makes the compiler report every place that still uses an old name. The transform class and any other handler that reads these fields have to change in the same step. I still need to check that elementHandlerNNNN and handlerNNNN really point to the same handler instances and are not separate objects. Tests should parse each of the six color children in a shadow effect and in an idx attribute context, and confirm they still resolve to the same handlers as before.